When a user opens the Person tab and then leaves the main screen before the header info reply comes back, the late reply should be dropped. It should not touch views that are gone. The same goes for leaving the profile or settings screens early. These late replies can crash the app or act on destroyed screens. Tests should cover this case.

The person tab in MainActivity sends a request for the user header info when it is shown. The reply arrives through OkHttpUtils on the main looper. If the activity has already been paused, stopped and destroyed by then, the callback probably still runs against the fragment's views. The likely cause is that nothing ties the request to the screen's lifetime. The fix belongs in the fragment and the person screens, which are other files, so I still need to check how each callback checks for a live host, or whether the requests are cancelled on destroy.

For the test in PersonFragmentTest, I log in and build MainActivity with setup(). I wait until the dispatcher's runningCallsCount is zero so the startup requests settle, then click tv_tabPerson to fire the header request. I destroy the controller right away, wait for the call to finish, and idle the main looper so the late reply is delivered. The test passes if nothing throws. I avoid an extra setup-driven idle between the click and the destroy, because that would let the reply land while the screen is still alive.